The six tool-category lists on SensorUtils are called arrayList1 through arrayList6, which says nothing about what each one holds. The confusion shows wherever they are used. The index screen's recycler sections, the tab fragment that maps tab positions to lists in a non-obvious order, the function count in MainActivity, search, and the tests all refer to bare numbers. I want each list named after its category so that readers can tell which list feeds which section or tab without tracing the filling code. The behaviour, the order and the contents must stay exactly as they are.

Today SensorUtils keeps six ArrayLists of SensorEntity numbered 1 to 6. The constructor leaves them empty, and getters hand out the live lists. In this fragment, setupAdapters binds recyclerView1 through recyclerView6 to arrayList1 through arrayList6 in order, then wiki and other lists for the last two sections. The tab fragment is worse: tab 0 shows arrayList2 and tab 2 shows arrayList1, so the numbers actively mislead. The names give no hint of content. That is the whole problem.

I'm renaming the fields and getters in SensorUtils to sensorArrayList, dailyArrayList, pictureArrayList, developArrayList, calculateArrayList and featureArrayList, matching the existing 1 to 6 order. Kotlin callers then read them as properties with those names. I considered keeping the numbered getters as deprecated aliases, but every caller lives in the project. A clean rename keeps one vocabulary and lets the compiler find every use. I could also have reordered the lists to match tab order, but that would change behaviour and section order. The mapping stays identical, and only the names change.

Besides this fragment's six setList calls and its comment, the rename reaches several other places. The tab fragment's when branches and comment need it, and so do getFunctionCount and the onResume emptiness check in MainActivity, which keys off the first list. SearchActivity's searchLists needs it too. ToolUtils, which fills the lists, and the further files that change also need a look, since they probably call the old getters. Any Java reference to getArrayList1 and the rest must move too. getArrayList99 is a different list and stays as it is. On the test side, ToolUtilsTest should still pin that setList fills only the daily list with the two routes and leaves the other seven empty. MainActivityTest should still check that the drawer function count sums all eight lists. Both need the new names, but their expectations don't change.